When a consultation's payment status changes, for example a requested payment being refused, screens that observe that consultation do not update. They keep the old status until something else touches the Consultations table or the screen is reopened. Other writes to consultations already reach their observers, so this one update is the exception. A change to a consultation's payment status should reach everyone observing that consultation straight away, and a database test should confirm it so the problem cannot quietly return.

Right now `updateConsultation` in `ConsultationsDao_Impl` takes a `SupportSQLiteQuery`, runs it through `DBUtil.query` on a cursor, reads the first column as the result and closes the cursor. No transaction surrounds any of it. Room's invalidation tracker probably only notices table changes when a transaction ends. The other writes in this DAO use transactions, so their ends reach the Consultations observers. This raw update doesn't, and a stream like `observeConsultation` never sees the new row. That fits the symptom: the payment-status write through `updatePaymentStatus` goes through this path.

The fix I want is to give this method the same shape as the other writes. I'll call `beginTransaction` first and run the query inside it, keeping the cursor logic as it is. I'll call `setTransactionSuccessful` before returning the result and `endTransaction` in an outer finally, so the cursor closes before the transaction ends. I could instead trigger an invalidation refresh by hand from the model, but then every caller of the raw update would have to remember it. Fixing it at the DAO means every raw update on Consultations notifies observers. `assertNotSuspendingTransaction` stays first. I still need to check whether other raw-query writes elsewhere have the same gap.

The test should go in the database test class. It inserts a consultation with status REQUESTED, with a patient and practitioner attached, and observes it mapped to `paymentStatus`. It waits for the first emission, then calls `updatePaymentStatus` to set REFUSED with an amount and a `Currency`. It should assert that exactly REQUESTED and then REFUSED are emitted, in that order. That proves the update reaches the observer and that the first value comes from the stored row.